Loading more records in the invite box record list requests the wrong page. The first scroll to the bottom asks for page 1 again, so the first page repeats and later pages can lag or duplicate. Each load-more should fetch the page after the last one received.

Right now onLoadMore calls loadRecordDetail(2, currentPage++). That sends the current value of currentPage and only then increments it. But the observer overwrites currentPage with the page number from every response. So after page 1 arrives, currentPage is 1, and the next load-more asks for page 1 again. The post-increment is also pointless, because the response overwrites it anyway. The field's comment calls it "the page sent on the next onLoadMore callback", which doesn't fit with the observer storing the server's page, and that is the source of the mix-up.

I'll treat currentPage as the last page received and request currentPage + 1, without changing the field in the listener. The observer stays the single writer. I considered having the observer store response page + 1, but that would change what currentPage means for any other code that reads it, so this is the smaller fix. I'll update the field comment to match. Refresh should probably still start from page 1 and reset currentPage; that path needs a look. A test should check that after a page-1 response, load-more requests page 2, and that after a page-N response it requests N+1.